The interface that UserMapsActivity implements to receive offline map download updates (status changes, download finished) is named MapDownloadCallback2. The name says nothing about its role and hints at a leftover second version. Anyone reading MapDownloadController or the tile-region callback code has to look the type up to learn what it is. Please give it a descriptive name that reads as a download listener, and use that name everywhere the type appears. This is a pure naming cleanup: download behaviour must not change, and the project must still compile with the tests passing.

Today MapDownloadCallback mentions the download interface in several places. The tile-region result handler reads tileRegionLoadOptions.listener into a local of that type on the error path. Another handler takes owner.listener to reach UserMapsActivity before showing the offline area sheet. The two progress callbacks read mapDownloadController.listener before launching DownloadProgressUpdate or DownloadProgressCoroutine. Each of these then casts straight to UserMapsActivity. A comment on the success path also names the interface when it warns that any other implementation throws ClassCastException.

The interface is being renamed to MapDownloadListener, so this file has to follow along. I'm only changing the declared types of those locals and the wording of the comment. The local variables named mapDownloadCallback2 could also be renamed, but that is cosmetic, and I'm leaving them so this file changes as little as possible. I'm also keeping the casts to UserMapsActivity. Replacing them with calls through the interface would change behaviour, and that goes beyond a rename.

Other places must change at the same time or the build breaks. The interface file itself gets the new name. MapDownloadController needs its listener field and constructor parameter retyped. UserMapsActivity needs its implements clause and its import updated. Any remaining reference to the old name, including in tests, probably still needs a search.

Alongside this, other names in the map package are being cleaned up: LaunchAreaAction becomes AddPinTask, PinAdapter becomes ContactListAdapter, and UsersRefreshTask's import moves to the app.users package. Their callers need the same treatment.

No new test is really needed for a rename. The existing screen tests that go through UserMapsActivity and the adapter should still compile and pass. That pins down that download progress and completion still reach the activity unchanged.